Several Pellaza tests (death, fight, banking) each set up the same "Pellaza" bank loadout by hand: a whip in the "Melee" setup, the items carried, and the bankLoadout selection. The copies should be shared so the tests stay short and cannot drift apart.

Today DeathTest writes a BankLoadout under "Pellaza" into host.client.getSaved(). It holds an EquipmentSetup "Melee" with item 4151 in the WEAPON slot and an empty carried list. It then calls host.config("bankLoadout", new Selection("Pellaza")). FightTest does the same. BankingTest differs only in carrying 385. Each copy pulls in Map, EquipmentInventorySlot, Selection, BankLoadout and EquipmentSetup. If the loadout shape changes, every copy has to be edited.

I'm putting a helper on Host, next to config, taking varargs Integer for the carried ids. With no arguments it gives the empty list that DeathTest and FightTest use, and 385 covers BankingTest. DeathTest then sheds all five imports. It keeps List, which probably still has other uses. FightTest keeps Selection and EquipmentSetup for its "Spec" setup, so only the BankLoadout import goes. No new test is needed: the existing ones must behave exactly as before. I'll also check that List.of on the varargs array copes with an empty array.